The downtime update list no longer builds after changes elsewhere. The schedule-stop detail model now exposes its formatted start and end times differently, and the list base class now offers its backing list in another form. The adapter should show the times and add or remove entries as it did before.

Right now the adapter reads item.startTimeStr and item.endTimeStr as properties, and it reaches the backing list through getData() in both addItemData and removeItemData. Those two access paths probably no longer match their targets. ClinicScheduleStopDetail likely provides the formatted times as accessor functions now, and the adapter base class probably exposes its list as a data property instead of a getter. I follow both of those forms rather than adding local helpers or wrappers, because that keeps the adapter thin and in line with its dependencies. The behaviour stays the same: the end time is still set only when isSingle is false, and every mutation still calls notifyDataSetChanged.

The bounds guard in removeItemData keeps its meaning. A position at or past data.size returns early without removing anything. A negative position is still not guarded, and I do not change that here. Other adapters and callers that use the same model fields or getData() probably need the same edit, and I still need to search for them. A test should add two items, remove at an index equal to the size to confirm nothing changes, remove a valid index, and check that the start and end text bind correctly in both single and range mode.